Opening the idle marker map screen freezes the UI until both the bus logo and the school logo finish downloading. On a slow or unreachable network the screen stops responding, and it can hang long enough to risk an "application not responding" error. The map and camera should appear and stay responsive at once. The vehicle marker should show up as soon as the logos are available. If the bus logo cannot be fetched, the marker should still appear with the red pin fallback, sized and placed as it is today.

Right now `MapPoint` builds a `MarkerOptions` at the vehicle's latitude and longitude. It then calls `new Bitmap_downloader().execute().get()`. The `get()` blocks the main thread until `doInBackground` has downloaded both `icon` and `school_icon` through `imageLoader`. Only after that does it scale `icon` to 100x100, set it on the marker, or fall back to `pin_red` when `icon` is null and `createScaledBitmap` throws. Then it adds the marker and moves the camera. Running the task in the background does nothing useful while the caller waits on it synchronously, and that wait is the freeze.

My fix is to call `execute()` without `get()` and move all of the marker construction into `onPostExecute`. That method already runs on the UI thread and is currently empty. `MapPoint` keeps its camera update, so the camera centres at zoom 15 straight away and the marker appears when the download completes. I could keep `get()` with a timeout, but that still blocks for the length of the timeout. I could also hand a callback into the task, but `onPostExecute` is already the natural hook on an inner class that can see `latitude`, `longitude`, `icon` and `googleMap`. The null-icon fallback carries over unchanged inside the same try/catch. The comment in `doInBackground` that pointed to `MapPoint` needs to point to `onPostExecute` instead.

There are edge cases. `latitude` and `longitude` are now read when the task finishes rather than when it starts, so if they change in between, the marker lands at the newer position. If the activity is destroyed before the download ends, `onPostExecute` still touches `googleMap`, and that probably deserves a look. A test should check three things: `MapPoint` returns without waiting on the network, the marker appears with the scaled logo after a successful download, and it appears with `pin_red` when the bus logo download fails.